In CommentHeaderBinding's rebind logic, the local variable that holds the click listener for the clickable layout has a misleading, unclear name, "tingControlOnClickListener…". It does not describe what the listener is. It should be renamed to reflect the control's comment-course click handler, so that anyone reading or debugging the binding can tell what gets attached to the view. Behaviour must stay exactly the same.

In executeBindings, a local View.OnClickListener starts as null and reads mControl. When the dirty flags call for it and control is non-null, it takes the cached mControlOnClickListener, creating an OnClickListenerImpl on first use, and calls setValue(control) so the single instance points at the current control. Under the 0x14 mask it is then passed to mClickableLayout.setOnClickListener. The logic holds up. The only issue is the local's name, tingControlOnClickListenerAndroidViewViewOnClickListener, whose prefix is unclear and says nothing useful. I am renaming it to controlCommentCourseAndroidViewViewOnClickListener, which follows the existing "…AndroidViewViewOnClickListener" suffix pattern and names the comment-course handler on the control that the listener probably delegates to.

The variable is method-local, so all three uses (the declaration, the cache-and-setValue pair, and the setOnClickListener call) change together inside this method and nothing outside it is affected. The field mControlOnClickListener, the OnClickListenerImpl class and the mask checks stay as they are. Nothing in behaviour changes: a null control still leads to a null listener being set when the mask matches. A test can pin this down by confirming that a click on mClickableLayout still reaches the bound control after a rebind, and that a null control clears the listener.